After a stop ("escala") is registered successfully, the screen is left in the wrong state. Instead of staying on the stop view with only the resume button, it immediately acts as if the trip has already resumed. The driver should stay in the stop state until they choose to resume.

Two error paths also need attention. The error toast can crash when the exception has no message. When the server's data can't be parsed, the failure is silent, and the user should get a message telling them to try again later.

Right now, when `res == 1`, the success branch posts a runnable that calls `abreDesdendientes()`, then `goEnEscala()`, then `ejecutaRegreso()`. Because `ejecutaRegreso()` runs last, its button visibility overrides the stop state that `goEnEscala()` just set up, so the app behaves as if the trip resumed on its own. The resume button already triggers `ejecutaRegreso`, so the fix is to drop that automatic call and let `goEnEscala()` be the final state. I'll update the comment to match. The values `msg` and `complemento` are read by the runnable, so both must be assigned before it is posted. `complemento` should be reset to an empty string alongside `msg` so a stale value from an earlier run can't leak into this one.

For the exception toast, `e.getMessage().toString()` throws a NullPointerException when the message is null, and it does so inside the UI runnable. Concatenating `e.getMessage()` directly just prints "null" instead. In the data-receiving method, the `JSONException` catch currently only prints a stack trace. Since that catch probably runs off the UI thread, I'll post a toast through `runOnUiThread`. A test should check three things: a successful stop leaves only the resume button visible, an exception with a null message shows a toast without crashing, and malformed JSON shows the new error toast.